The profile access list returned by listByIds shows the wrong delegate. For every row, the delegate's id, last name and first name come out as those of the person who holds the access. The real delegate of the access never appears. Accesses that have no delegate should keep empty delegate fields, and they must still be listed.

The query runs from T918ProfilApplicationAccess and inner-joins its id.personne to QT011Personne.t011Personne and its id.application to QT911Application. The projection then passes t011Personne.id, nom and prenom as the last three constructor arguments of QPersonneProfilApplication. Those positions are for the delegate. So each row repeats the holder's identity where the delegate should be. The cause is that the projection reuses the holder's path. The access has a personneDelegue association, but nothing ever joins it.

I can't just point the projection at t011Personne.personneDelegue or add another join on the same QT011Personne alias. The holder and the delegate are both T011Personne, so they need separate aliases. I'll create a second QT011Personne named "delegue" and join personneDelegue to it. That join has to be a left join: an inner join would drop every access that has no delegate, and those rows must stay, with null delegate fields. The existing ordering by the holder's nom, prenom and the application libelle stays as it is. The projection binds by position, so the three delegate paths must keep the same slots. A test should cover two accesses, one with a delegate and one without, and check that both rows come back. The delegated row should carry the delegate's id and names, not the holder's. The other row should have nulls in those fields.